The language picker's radio rows no longer compile: the Language and LanguagesInfo models have been renamed. The display-name and selected-language accessors the binder calls are gone. Each row should still show the language's name and mark the currently chosen language.

The ChoiceItemBinder sets each radio button's text from Language.getDisplayName(). It marks a row checked when the item's code equals the code of getSelectedLanguage(), read from the ShowLanguagesInfo effect's info. The models have moved to a shared naming scheme. Language exposes getName(), as MainPreferencesActivity already uses. The info classes (LanguagesInfo, ExternalNavigatorsInfo, AudioStreamInfo, AddressInChatInfo) all expose getCurrent() for the chosen entry. So I switch to getName() and getCurrent(). I keep the code-based equality check rather than copying the reference comparison in OptionItemBinder. Language instances probably aren't unique, and comparing codes stays correct either way.

The effect is still cast to ShowLanguagesInfo without a check, so a different effect throws. I leave that as it is. getCurrent() probably can't be null here, but that needs a look, because MainPreferencesActivity null-checks it. A test should bind a list of languages against an effect whose current language has a given code. It should assert that only that row is checked and that each row's label is the language's name.